When a profile contains a parm with no value attribute, the parser collects the parm's body, including re-serialized child markup, as the setting value. For bundle, bundle-array and string-array parms, that body is later parsed again as XML. Right now, text or attribute values holding characters such as &, < or quotes come out broken or unparseable on that second pass. Also, characteristic and area-id elements nested inside a bundle are treated as real provisioning structure instead of as part of the bundle's content. Bundle and string-array values need to round-trip faithfully.

While inParm is set, characters() appends raw chunks to text. startElement re-serializes child elements into text as "<name attr=\"value\">" using the unescaped attribute values. The SAX parser has already decoded entities, so an "&amp;" in the profile arrives as "&". When the collected body for a bundle, bundle-array or string-array is fed back into an XML parser, that lone "&", a "<" or a quote inside an attribute value produces malformed XML or changes the structure. The cause is that one decoding step is applied and never undone before the second parse.

I plan to re-encode with TextUtils.htmlEncode at both places text is produced. Attribute values are always encoded, since their re-serialized form is always markup. Character data is encoded only when bundleDepth > 0, bundleArrayDepth > 0, or parmType is "string-array", because only those bodies are re-parsed. A plain string parm's body is used as-is, and escaping it would corrupt the stored value with literal entities. Encoding attributes unconditionally assumes that attribute markup only appears inside those re-parsed bodies. I'm fairly confident of that, but I should confirm it. There is also a separate problem: the TAG_CHARACTERISTIC and TAG_AREA_IDS branches fire whenever inProvisioningDoc is set, so a characteristic or area-ids element inside a bundle pushes a characteristic or flips inAreaIds. I'll guard both with bundleDepth == 0 && bundleArrayDepth == 0 so they fall through and get serialized into the body like any other child.

Tests should cover a bundle parm whose nested string value contains &, < and >, and an attribute value with a double quote. Each should survive the second parse unchanged. A plain string parm containing "&" must stay unescaped. A characteristic element inside a bundle must not create a new characteristic or register area ids.